Two things in ProfilePagesTest are wrong. The nickname and phone-number tests save their change and then expect the personal page to show the new value. Under Robolectric the page we return to is not the personal page, so those checks fail. The nickname test also still has a leftover debug print. Separately, the feedback test reads the server's received feedbacks before it submits, then asserts on that old list afterwards. The tests should return to the personal page the way a real device does and check the feedback list the server holds after submission.

After a successful save, the nickname and phone tests call idle() and then read text_personal_nick_name or text_personal_phone_number. On the platform, a back press first pops the fragment back stack. Robolectric's activity shadow finishes the activity instead. So the edit page never leaves the container, and the personal page's views never show the updated name or number. That is probably what the DBG line was printing: the fragment in R.id.container, isFinishing(), and the back stack count.

The fix is to do what the platform would do. Before idle(), I call profile.getFragmentManager().popBackStackImmediate() in both tests, with a short comment saying why. I keep the existing checks on the result code and the result intent's EXTRA_NICK_NAME. The personal-page checks then cover what matters: the new nickname or mobile is shown, and in the nickname test the menu's Save item is gone. The debug print comes out.

In the feedback test, the `received` list from TestServer.get().received("feedbacks") is taken before submission. If received() returns a snapshot rather than a live view, `before + 1 == received.size()` cannot hold, which is probably why the assertion misbehaves. I keep only the count, `before`. After the success toast I fetch the list again, assert there is exactly one new entry at index `before`, and check its msg text. This avoids relying on whether received() is live. The test for the 301-character input can still compare against `before`.